Several setters on GZDialog's Builder name their parameter `String`, which shadows the type name and is confusing to read. In `leftText` and `rightText` it reads like `String String`. The parameters should follow normal lowercase naming so the builder is easier to read and maintain, with no change in behavior.

In the Builder, `withMessage` and `withSubMessage` take a `CharSequence` parameter called `String`, and `leftText` and `rightText` take a `String` parameter also called `String`. Each one assigns that parameter to a field (`msg`, `subMsg`, `leftText`, `rightText`) and returns `this`. The code compiles because Java keeps type and variable namespaces apart. Still, a parameter named after a type breaks convention, hides the type inside the method body, and makes `String String` hard to read at a glance.

I'm renaming each of these parameters to `string`. I'm not using something like `text`, because the field names `leftText` and `rightText` would then sit very close to the parameter name. These are parameter names only, so signatures, return values and call sites stay the same, and nothing else needs to change. A quick check that each builder method still stores its value in the right field is enough verification.